The mall tab's header shows only the ad carousel, or a placeholder image when there are no ads. Shoppers cannot see the brands the mall carries. The header should also list brand names in a grid so people can browse by brand.

Right now OrderGoodsFragment inflates a header view holding the ad carousel, adsView, and the no-ads image, noAdsView, and hands it to headerAdapter.addHeaderView. There is no brand section. I plan to give the header layout a RecyclerView, rv_mall_header_brands. It gets a four-column GridLayoutManager, and each cell reuses the existing item_singleline_textview layout, with tv_name set from BrandDataVo.getBrandName(). The home tab's header already shows a nested list of videos, so a plain CommonAdapter over a brands list is the natural fit. A custom view would be more than this needs.

I have to wire up the header view before addHeaderView is called. The adapter needs a brandAdapter field and a brands list that are kept and refilled when brand data comes back from the presenter. That fetch and the notify call probably still need to be written. An empty brand list should just render an empty grid. A test should open the mall tab and check that the header grid shows the expected brand names and count.